Several fragments, this home header fragment among them, cast getActivity() to AppCompatActivity before handing it to ActivityUtils when they open help, keepsake-video help or the upload gallery. The casts add noise, trigger redundant-cast warnings, and tie the fragment to a particular host class. The aim is to pass the host activity as it is, with no change in which screen opens.

In this fragment, the help button opens HelpKeepsakeVideoActivity when the user's show_screen is "photo_gallery" and the IS_FOLLOWING_FROM_HOME preference is false. Otherwise it opens HelpActivity. openUploadGallery opens CustomGalleryActivity. Each of these calls goes through ActivityUtils.getInstance().callIntent with (AppCompatActivity) getActivity(). I want to drop those casts and the androidx AppCompatActivity import, which nothing else in the file uses after that. The other fragments get the same cleanup: MoreFragment's callIntentFlip calls, DocumentsFragment's startActivity, and several redundant findViewById casts.

This only compiles if callIntent's activity parameter accepts what getActivity() returns. So I still need to check its signature and widen it if it currently asks for AppCompatActivity. Widening is better than a local variable or a helper that does the cast, because the helper only needs an Activity to start an intent from. The help-button branching and the opened screens stay exactly as they are. A test should confirm that each button still starts the same activity class, and that the help choice still follows the show_screen and IS_FOLLOWING_FROM_HOME condition.